The login and startup code across several activities, presenters and a service is cluttered with redundant local aliases: `final X activity = this;`, `final X presenter = this;` and similar temporaries whose only job is to be captured by a lambda or anonymous callback. Every member access inside those callbacks then goes through the alias instead of reaching the field or method directly. This makes the code noisy and harder to read, and it suggests a need for the aliases that does not exist. The code should read naturally without them, and behaviour must stay exactly as it is now.

In `LoginMobileActivity`, the current code declares `final LoginMobileActivity activity = this;` in four places. These serve the `RxView.clicks(mTvNext)` throttled subscriber, the permission fail listener, `showSoftInput`'s delayed `KeyboardUtils.showSoftInput`, the retry in `initCountries`, and the `CountrySelectDialog` click listener. Each callback then calls `activity.checkPresenter()`, `activity.mPresenter`, `activity.mTvDistrict`, `activity.mCountries` and so on. All of these are lambdas. In a Java lambda, `this` and bare member names already refer to the enclosing instance, so the alias gives nothing. The fail listener even reaches an alias declared earlier in the same method, which makes the code harder to follow for no benefit.

I will drop each alias and call the members directly: `checkPresenter()`, `mPresenter.getVerificationCode(...)`, `showSoftInput()`, `KeyboardUtils.showSoftInput(mEtMobile, 1)`, `initCountries()`, `mTvDistrict.setText(...)`, `setDistrictIndex(position)`. Semantics are the same. The lambdas still capture the enclosing instance, fields are still read when the callback runs and not when it is created, and the 300 ms throttle, 400 ms and 1000 ms delays and string cleanup stay as they are. One alternative the code suggests is to keep the aliases but name them better. I reject that because it keeps a needless indirection.

The same pattern appears elsewhere, so I will clean it up together. In `StartActivity`, the lambdas can use `this` for the `currentActivity()` comparison, the `Intent` contexts and `finishActivity`. The `activity1` temporary can fold into the comparison, and the `android.app.Activity` import becomes unused. `VideoStartActivity`'s click lambda can use `this` directly. `CheckUpdateService` can inline the cast of `currentActivity()` and drop its `Activity` import. The presenters are different because they use anonymous inner classes, not lambdas, so `this` inside them would mean the callback. Still, `mView` is an inherited field, so a bare `mView` resolves to the outer presenter's field unless the callback type declares its own `mView`. I should check that `ISuccessCallback`/`IFailedCallback` declare no such member before relying on it.

Edge case: anything shadowed by a lambda parameter. The parameters here are `unit`, `deny`, `permission` and `position`, and none clash with the members used. Inlining in `CheckUpdateService` leaves the null or non-`BaseActivity` cast risk exactly as it was. This is a pure refactor with no new behaviour. A test would at most confirm that tapping next still sends district and number without the plus sign or spaces, and that the country dialog selection still updates the district text and index.